Activity_Wallet, like the other activities, still casts the results of findViewById to LinearLayout or TextView. The compiler and lint flag these casts as redundant, and they add noise to the screen setup code. The wanted outcome is view lookups with no casts across the activities, and no change in how any screen behaves.

In onCreate, Activity_Wallet looks up the banner container, tvPoint, free_tvRupee and btnRedeem with explicit casts such as (LinearLayout) and (TextView). edtCoins is already assigned without one. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast does nothing. That is why the tooling reports them as redundant. Removing them makes the lookups consistent with edtCoins. The same cleanup is going into the other activities, including Activity_Spin, Activity_Exit, Activity_MatchMachine and Activity_Main, so the codebase ends up uniform.

Behaviour stays the same. Type inference yields the same types, and a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. The one thing to check is that the fields and locals are declared with concrete types, because inference depends on the target type. No dedicated test is needed. A clean build, and a quick check that the wallet screen still shows the points and the banner ad, is enough.